The router's jump code fails to build. The home-first check calls a main-activity accessor on `BaseApplication` that the class probably no longer offers under that name. The generic path jump also makes an unclear call instead of attaching the jump's bundle. Jumps should compile again, and the target page should receive its extras.

In `jumpToInfo`, when `isCheckHaveMain()` is set, the path is non-null and does not start with "/home/main", and no main activity is alive, home is opened first and the real jump waits for the callback. That check calls `BaseApplication.hasMainActivity()`. The callers in `SchemeFilterActivity` and `LoginUtil` are moving to `isHasMainActivity()`, so this call probably has to use the same accessor. The prefix match and null handling stay as they are. In the plain postcard branch, the line after `newPostcard(info.getPath())` calls `com.garritro.lib.R(info.getBundle())`. Its purpose is unclear, and it never puts the bundle on the postcard.

I will chain the bundle onto the postcard with `post.with(info.getBundle())` before `navigation` with the `NeedFinishBeforePageCallback`. A null bundle still needs a look, to confirm that `with` tolerates it. A test should check that extras arrive at the target. It should also check that a non-home path with no live main activity goes through home first, and that "/home/main?index=1" does not.